The call-stats timer task computes the receive rate with a cast that adds nothing, since the expression already yields the field's integer type. This is part of a wider cleanup of redundant casts. The code should read clearly, and the computed bitrate must stay exactly the same.

On each tick, CallStatsTimerTask computes call.receiveRate. It takes the bytes received since the last sample, multiplies them by 8L and divides by the seconds elapsed since call.lastStatsTime. Then it stores the current timestamp as the baseline for the next tick. The whole expression is wrapped in a (long) cast. The multiplication by 8L already makes the arithmetic long, and receiveRate presumably is a long field, so the cast changes nothing. It also hints at a narrowing or float conversion that does not happen. I am dropping it, the same way sibling cleanups drop (Object), (String) and map-get casts that only restate a type.

The guard stays as it is. The rate is only computed when lastStatsTime is nonzero and differs from currentTimestapSecs, so the divisor is never zero. Integer division still truncates the same way. If receivedBytes turned out to be a floating type, the code would stop compiling without the cast, so the build itself confirms the cast is redundant. A test should pin the comment's example: 4000 bytes over 2 seconds gives 16000. It should also check that the first tick, when lastStatsTime is 0, leaves receiveRate untouched.